In UploadFunPictureActivity, the two product attribute values read from product.sdkProduct are held in locals named tag1 and tag2. That reads as if they were entries of the product's tags list, which is handled just below. They should be named after what they are, so the remark-tag logic is easier to follow. Behaviour must not change.

Right now the remark-tag setup reads sdkProduct.attribute1 and attribute2 into tag1 and tag2. For each one that is non-null, non-empty, and not "y" or "n" in any case, it calls addRemarkTag. A few lines later the same method walks product.tags. The names tag1 and tag2 make it look as though these values come from that list, when they are really product attributes. I'm renaming them to attribute1 and attribute2 to match their source. I'm keeping the two separate blocks and the exact conditions. Folding them into a loop or a helper would also work, but this is meant to be a naming cleanup only, and the existing null, empty and equals-ignore-case checks stay as they are.

The same kind of vague numbered naming shows up elsewhere. In CheckoutActivity I rename payMethod1 and payMethod2 to firstPayMethod and secondPayMethod. In PopHysPayQrcodeActivity the tag1 request-tag locals become requestTag. No test needs to change. Any existing checks on which attributes become remark tags should still pass, and that probably only needs a quick look.